The JobPanel constructor declares local variables with the same upper-case names as the class's own size constants. The locals hide those constants, so a reader has to notice that the layout actually comes from Config and not from the fixed values. A comment is needed only to explain this, and the next person to edit the constructor could easily reach for the wrong value. I want this constructor's names to say plainly what they hold and not collide with the class constants, matching the naming cleanup going on in the sibling panel classes. The panel's layout and behaviour must not change.

Right now the JobPanel constructor calls super with data, index, x and y, then declares four ints named LABEL_WIDTH, LABEL_HEIGHT, LABEL_DATA_HEIGHT and LABEL_HEAD_HEIGHT. They are filled from Config.getJobPanelWidth(), the sum of Config.getJobLineHeadHeight() and Config.getJobLineDataHeight(), and those two heights on their own. Everything below uses them. The preferred size and bounds take the width and the total height minus one. The four buttons split the panel into halves. labelHead sits at the top with the head height, and labelData starts one pixel above the end of the head. The existing comment admits that these locals shadow the class constants. That is the whole problem: the names look like the constants, but the values are Config-driven.

The cause is naming, not logic. The upper-case locals follow the constant convention, so LABEL_HEAD_HEIGHT inside the constructor reads as the fixed class value. I could delete the class constants or route them through Config, but other code might reference them, and that still needs a look. I also don't want to widen a naming cleanup into a behaviour change. Renaming the locals to ordinary camelCase (labelWidth, labelHeight, labelDataHeight, labelHeadHeight) removes the shadowing and leaves the constants untouched. It also matches how RestSpPanel already names its locals (labelDataHeight, labelHeadHeight). The shadowing comment then shrinks to a short note that the layout follows Config rather than the class constants.

Every use has to move together, or some call silently falls back to the class constant and the layout drifts. The uses are setPreferredSize, setBounds, the four button setBounds calls, and the two label setBounds calls. The arithmetic stays exactly as it is: the minus one on the panel height, the minus one on the data label's y, and the integer halving for the buttons, where an odd size still loses a pixel. The comment about the overlapping borders stays valid. With head 18 and data 24 the panel is still 41 pixels tall.

The same pass touches neighbouring files in the same spirit. SkillPanel and TotalSpPanel constructors take parameters named for what PanelPlusIndex receives (head, data and x/y or indexX/indexY), instead of leftover names like pHeader, jobID or highlightPanelName. SimulatorWindow's getHead, setData, updateJobLine and changeActivePanel use x and y instead of jobID and pID, along with their comments. CharacterData.getSpFromJob names its indices learnSkillIndex and jobIndex. RestSpPanel's position locals become restSpPanelX and restSpPanelY. None of these should change values or call order; they only need to stay consistent with their callers.

Since nothing should behave differently, a test should pin down the geometry. With Config reporting head 18 and data 24, a JobPanel's preferred size and bounds height should be 41 and its width should equal the configured job panel width. labelData should start at y 17 with height 24. The buttons should occupy labelHeight / 2 halves. It is also worth checking that changing the Config values moves the layout, which proves the class constants are not being picked up.